The farmers list screen is hard to read and maintain. It refers to its own context in the long, roundabout form FarmersListActivity.this.activity everywhere. The loop over farmers calls each farmer "results". The intents that just return to the main screen are named "logout", as if they logged the user out. These names mislead anyone tracing the session-expiry and navigation paths. The code should name things for what they are and use the plain context field. Nothing the user sees or the way the screen behaves should change, and the same kind of cleanup is happening across the other screens.

This activity keeps a field called activity and uses it for toasts, dialogs, intents and preference lookups. Every use is written as FarmersListActivity.this.activity. Inside the anonymous Retrofit callbacks and the dialog click listeners, a bare activity already resolves to the outer field, because neither DialogInterface.OnClickListener nor the Callback introduces a member with that name. So the qualified form is noise. It makes each call longer and hides the cases where the qualification would actually matter. I want to shorten every one of these to activity: the CLUSTERID check in the startup guard, the cluster id set on the MastersRequest before getFarmersListCount and getFarmersList, the session-expired toasts, the please_retry toasts, and the MaterialAlertDialogBuilder calls.

The second problem is naming. In getFarmersList the for-each variable over farmersList is called results. It is one com.ap.japapv.model.citigens.Result, a single farmer, so I'll call it farmer. The status checks stay exactly as they are: "1", "2", "4", "5", "6" and "7" go to completedList, "0" goes to pendingList, and anything else goes to neither. The existing comment about a status like "3" falling outside both counts still holds, so I'm leaving it untouched.

The third problem is the two dialogs shown when the list comes back empty or unsuccessful. Their OK handler builds an intent to MainActivity with FLAG_ACTIVITY_CLEAR_TOP and then calls finish(). That intent is named logout, but nothing is cleared and no login happens. It just returns to the main screen. I'll rename it to intent there. The intents that really go to LoginActivity after Preferences.getIns().clear() keep the name logout, because that is what they do: the 403, 401 and 0 branches and the empty CLUSTERID dialog.

I'm deliberately not restructuring anything beyond that. There is obvious duplication here. The session-expiry block repeats, the CLUSTERID lookup repeats, and the two MainActivity dialogs are nearly identical. Pulling those into helpers is tempting, but it would change the shape of the control flow and make the review harder to check. A pure rename is easy to verify line by line, so it will be. The status comparison chain could also become a set lookup, but that is a behaviour-adjacent change and I'd rather leave it for a separate step.

Related screens get the same treatment in the same pass. In LoginActivity the captcha loader is misnamed getQualificationsList and becomes loadCaptcha. verifyOtp's parameter becomes request, and loadCaptcha's session-expiry intent drops the LoginActivity.this qualifier. In MainActivity the home intent gets a real name, a magic 1 becomes Window.FEATURE_NO_TITLE, and updateVillage's parameter is renamed. In MaleFarmersListActivity the onTextChanged arguments get their proper names.

For verification, nothing functional should move, so the checks are behavioural invariants. A login response with an empty CLUSTERID still shows the non-cancelable "Please Login Again" dialog and restarts at login without a network call. A 401, 403 or code 0 still clears preferences and restarts the task at LoginActivity. The registered and pending counters still match the status buckets. OK on the empty-list dialog still returns to MainActivity and finishes this screen. Compilation is the main guard: if any bare activity accidentally bound to something else inside a callback, the types would probably complain. A test fixture with mixed statuses, including one outside both buckets, should still show the same three totals.